The collage margin method in CollageOperationView recomputes the size of the area inside the margin, width minus twice the pixel margin and the same for height, in several places. This invites the copies drifting apart. The inner size should be worked out once and reused, with behaviour unchanged.

The method converts the margin into pixels as px, scaled by the smaller of CollageConfig.width and CollageConfig.height over 400. It then uses w − 2·px and h − 2·px repeatedly. When a puzzle exists and cellsSize is positive, it uses them to scale collageView's width and height and to reset cellsSize. It uses them again for the layout params' width and height. If someone later changes how the inner area is derived, one copy could easily be missed, leaving the collage scaled to one size but laid out at another.

I'll compute the inner width and height once as ints, right after px, and use them in all five places. The expressions keep the same types, so the divisions by cellsSize.x and cellsSize.y, the cellsSize.set call and the params values stay the same. The guard on puzzle and positive cellsSize also stays the same, so there is no new edge case. The shadowView handling below needs a look to see whether it also repeats this size. A test could check that params and cellsSize both end up at the inner size for a given margin.